The search view model in the publications hub no longer fits the code around it. The shared `Resource` type, the books repository, the catalog filter helpers and the search pager adapter have moved or been reshaped, so this class no longer compiles. The pending article and publication states are also untyped `Any`, which hides mistakes from the compiler. The view model should build against the current APIs and keep its search behaviour: merging downloaded and featured publications, suggestions, interests and article paging. Until then the search screen cannot ship.

`SearchViewModel2` still uses the older API. It reads resource state through call-style checks such as `isLoading()`, `isError()` and `isSuccess()`, and fields such as `isFromCache` and `isRecoverable`. It moves a list into "loading more" with `asLoading(isLoadingMore = true)`. It gets the default filter from `PublicationsHelper.createAllFilter()`, imports `BooksRepository` from `app.books`, and types its adapter filters as `PublicationsAdapter2.ContentFilter`. `PublicationsListViewModel` and another view model are being moved to the same surface: `BooksRepository` comes from `books`, `data` is imported from `app.account`, `createAllFilter` is top-level, and the nested `Resource.SuccessResource`/`ErrorResource` types are used. This class has to follow, or the package will not compile.

Most of the work is renaming without changing meaning. I will switch the state checks to property access, read `fromCache` and `recoverable`, and import `app.account.data` so `resource.data` still resolves. The default filter becomes the top-level `createAllFilter()`. `booksEnabled` now comes from `isBooksAvailableSync()`. I should check that this returns the same boolean the old `isBooksEnabled` gave, rather than something that defers or has side effects. The two adapter LiveData fields move to `SearchPagerAdapter.ContentFilter`, and I need to confirm that this nested type really exists there.

I will also type `pendingArticlesState` and `pendingPublicationsState` as `Resource<ArticlesSearchResult>` and `Resource<PublicationsSearchResult>` instead of `Any`. The same goes for the return type of `combinePublicationResults()`. I could keep these as `Any` and cast where they are used. But the merge only ever returns one of three things: the downloaded resource, a `SuccessResource` of `PublicationsSearchResult`, or a loading or empty state. A concrete type makes those paths checkable. Every place that writes these states then needs a look, because anything that posts a value of the wrong type will stop compiling.

The behaviour change that needs the most care is replacing `asLoading(isLoadingMore = true)` with `toLoading()`. This happens in interest paging and in article paging. The old call marked the state as loading more, and `toLoading()` takes no such flag. If it drops the existing data, two things follow. First, `isIdleOrEmpty` would treat the list as idle or empty, because it returns true for a loading state with null data. Second, the UI would lose the rows already on screen. Interest paging already copies `interestsState.value?.data` into `cachedInterests` before switching state, so appending there survives either way. Article paging passes the same loading state to both its success and failure handlers, so I must check that they restore or extend from it correctly. I also need to find whether any observer still depends on a separate loading-more signal.

`searchCache` changes from a map keyed by filter plus query, holding `PublicationsSearchResult`, to a `LinkedHashMap<String, Parcelable?>`. This is probably meant to hold per-query saved state rather than whole results. Any code that reads from or writes to the cache will need to change with it, so I will search for every use.

For the merge, a test should cover these cases. When both sources are errors, the downloaded error comes back. When one source fails and the other succeeds, the result is a success, with the downloaded newspapers placed first and no duplicates. The result uses the featured filter, or the all-filter when the featured result has none. The cache flag follows only the featured resource's `fromCache`. For the non-success branch, a history error should keep its `recoverable` flag. Finally, a paging test should confirm that while the next page loads, the existing articles and interests still show and `isIdleOrEmpty` returns false.